The receiver setup in AudioCacheService wraps each receiver registration in a null check right after the receiver is created with `new`. A constructor result can never be null, so these checks are dead code. They make readers wonder whether registration or the state reset can be skipped, and static analysis flags them. The guards should go, with registration and the resetting of saving and loading state kept exactly as they are today.

Each of the three blocks, for the downloader, saver and loader, only runs when its receiver field is null. Inside, it builds an IntentFilter, assigns a freshly constructed receiver to the field, and then checks that field for null before calling registerAppReceiver. The saver block also resets saving and savingFileName inside that check, and the loader block resets loading and loadingFileName. Since `new` either returns an object or throws, the inner checks are always true. This is purely a readability and lint cleanup, not a behaviour change. I considered keeping the guard and inverting it into an early return, but that keeps a false suggestion that construction can fail.

I'll unwrap each body one level. Registration and the flag resets will then run unconditionally right after the assignment, which is already what happens. The comment explaining why savingFileName is cleared stays attached to the saver reset. The ordering stays the same: register first, then reset state. If a constructor throws, the method exits before registering, just as it does now. Nothing outside these blocks needs to change. A test can check that all three receivers are registered once, and that the saving and loading flags and file names are cleared when a receiver is first created. Existing behaviour tests are probably enough.